The onboarding guide code is named as if it did logging. In TestActivity and several other screens, the lists of BubbleShowCaseBuilder steps and the sequences built from them go by names like analyticsEvents, eventBatch, eventList, guideLog and cListCounter. The base lesson helper that shows them is even named as if it logged words in a batch. Nothing here is analytics or logging. These are tooltip steps shown to the user. The misleading names send readers looking for tracking behaviour that does not exist. The names should say "guides" and "sequence" throughout, and behaviour should stay exactly as it is.

In TestActivity, showGuide builds four BubbleShowCaseBuilder steps through GuideData.showGuide, one each for the question layout, the answer buttons, the check button and the score view. It puts them in a list called analyticsEvents. If the last entry is non-null, it sets animating and attaches a BubbleShowCaseListener to that last step. After a one-second postDelayed it hands the list to runAnimationSequence. That method copies the non-null entries into a BubbleShowCaseSequence called eventBatch and calls show(). None of this sends or records events. The "analytics" and "batch" wording is simply wrong about what the code does.

The same confusion appears elsewhere. GroupsAdapter uses eventList and guideEvents. VocGroupAdapter uses cListCounter. Lesson0Activity uses guideLog with an item called adItem. Lesson1Activity uses guideAnalytics. BaseLessonActivity has a protected method logWordsBatch(events) whose javadoc and locals talk about events and a batch. Lesson1Activity's javadoc even says a failure "while logging them" is printed and ignored. The root problem is naming. A maintainer who reads logWordsBatch would reasonably expect it to write data somewhere.

I'm renaming rather than restructuring. The code also suggests that the near-identical null-skipping loops could be folded into one shared helper, since BaseLessonActivity already has one. But TestActivity and the adapters don't extend BaseLessonActivity. Moving them onto a common utility would change call structure and widen the review. The task is to make the names honest, so each site keeps its current shape. The list becomes guides, the sequence becomes sequence, and the single-step locals get descriptive names such as questionGuide, answerGuide, checkGuide, scoreGuide, or guide in Lesson0. The helper becomes showGuides(guides), its javadoc changes from "events" to "guides", and Lesson1's comment changes from "logging" to "showing".

Renaming logWordsBatch is the one change that reaches beyond a single file. It is protected in BaseLessonActivity, so every subclass that calls it must be updated together. Lesson1Activity is one. Lesson0Activity probably is too, and any other lesson activities need a look. Each call site must compile against showGuides. In TestActivity, the anonymous Runnable inside showGuide captures the list, so the captured local must be renamed consistently. The listener attachment on guides.get(guides.size()-1) must keep the same size()>0 and null checks.

The edge cases stay as they are. GuideData.showGuide can return null, and the loops still skip null entries. The animating flag is still set only when the last step is non-null. The listener still goes on the final step. The posted delays (1000 ms in TestActivity, 500 ms in GroupsAdapter) and the try/catch around show() in BaseLessonActivity are unchanged. The guide keys and colour resources passed to showGuide are untouched, so what users see should be identical.

Since this is a pure rename, the main check is that the project compiles with no remaining references to logWordsBatch. A reasonable test would still pin down that showGuides skips null entries and shows the rest in insertion order. If a harness exists, TestActivity's guide should still set animating and run the final-step listener exactly as before.